The task-completed label on the task details screen still uses the old design-system names. These are the TextStyleSize16K text style and the inverted and highlighted text colours. The theme has moved to a new naming scheme, so this label needs to follow it. Then it keeps compiling and matches the rest of the app, with no change to how it looks or behaves.

TaskCompletedLabel draws a circular icon tinted with SimpleTheme.currentColors.text.inverted. Next to it, inside the row, is a vertically aligned, padded text tagged "TaskDetailsScreenTag.completedLabel". That text is coloured with text.highlighted and styled with TextStyleSize16K. Other screens are already moving to the renamed tokens: text styles like Size14K and Size16K, and colour roles like text.primaryInverse. This file still points at the old names, so it has to be brought in line. I'll swap the import to Size16K, tint the icon with text.primaryInverse, and colour the label with text.accent.

The mapping is one-to-one. inverted becomes primaryInverse, which matches how other components now tint the chevron. highlighted becomes accent. I still need to check that accent in the theme resolves to the colour highlighted used to have, in both light and dark palettes. Otherwise this "rename" quietly changes the look. The test tag, padding and layout stay as they are. A screenshot or UI test should find the completedLabel tag and pin down that its colour and text style are unchanged.